In the live station picker dialog, the soft keyboard sometimes behaves the wrong way. When the dialog opens in name mode or fixed-coordinates mode, the keyboard can close instead of opening if it was already visible. When the user confirms or cancels, the keyboard is not always hidden again, so it can stay up after the dialog is gone. Opening the dialog should reliably bring up the keyboard for the relevant input field, and every way of leaving it should reliably close the keyboard.

When the dialog is set up for name entry or coordinate entry, it currently calls inputMethodManager.toggleSoftInput with SHOW_FORCED. A toggle flips whatever state the keyboard is in. If the keyboard is already showing, the call hides it, so the result depends on earlier state. Instead I call showSoftInput with SHOW_FORCED and the field the user is about to type into: firstLettersEdit for name search and latitudeEdit for fixed coordinates. That makes the show idempotent and tied to a real view. SHOW_FORCED still keeps the keyboard up until it is explicitly hidden, so every exit path has to hide it.

On confirm and cancel, the code hides the keyboard through fixedRadio's window token if that radio is checked, else if nameRadio is checked. If neither is checked, nothing hides it, and a forced keyboard outlives the dialog. I'm turning the second branch into a plain else, so some hide always runs. Both tokens probably belong to the same dialog window, so which radio supplies the token should not matter. StationPickDialog has the same toggle calls and the same hide branches, so it gets the same changes. A test should open each mode with the keyboard already visible and check that it stays visible. It should also check that confirming and cancelling both leave the keyboard hidden, including when no radio button is checked.